Service responses are typed as one fixed, non-generic ServiceResponse. That means each endpoint's payload type can't be expressed, and callers can't rely on the compiler to know what data a response carries. Responses should state their payload type, with saving a product returning a string payload.

In NewProductsRepository, both save paths call productsService.saveProductServiceValue. One path assigns the new id before saving and the other keeps the existing id. Both store the result as a plain ServiceResponse and read strCode to feed chargeErrorAndSuccess. The response class is probably becoming generic over its payload. A bare ServiceResponse would then no longer compile as a declared type, so both local declarations need a type argument. The save endpoint's payload is a String, so I declare ServiceResponse<String> in both branches and leave the strCode, orEmpty and error handling as they are.

I could drop the explicit type and let Kotlin infer it. I keep the explicit annotation so the expected payload stays visible at the call site and matches the style around it. The service interface and other repositories that use ServiceResponse probably need the same type argument, so I still need to check them. A test should confirm that a successful save still sets product.id and that a non-empty error code still turns into an error.